The CP room messages still call the JSON helper and the logger through short, cryptic names: a helper class called `i` with `b().d(...)` and `c(...)`, and `Logger2.b(...)`. Nobody reading the encode and decode paths can tell what those calls do. The same cleanup is needed in the related message classes, which should be brought into line with one another. The goal is for the serialization and logging calls to read clearly, so the code can be maintained. Message encoding, decoding and logging must behave exactly as they do now.

Today the constructor that takes `byte[] data` turns the bytes into a UTF-8 string and builds a `JSONObject` from it. When it finds the "user" or "toUser" keys, it reads the string with `optString` and hands it to `i.b().d(str, UnionCpUserInfo.class)` to get a `UnionCpUserInfo`. The encoder goes the other way: it runs each non-null user through `i.c(...)` and then puts the result into the object. Every log call here goes through `Logger2.b`, and the same pattern is repeated in `TipsCPMessage`, `PostShareMessage` and the other message classes.

The problem is readability. `i`, `b()`, `d` and `c` say nothing about what they do, so anyone checking that encode and decode agree has to go look up the helper. The calls show the intent clearly enough: `i.b()` hands back a shared Gson-like instance, `.d` does the deserialization, and `i.c` is a static to-JSON call. So I will write them as `GsonUtils.getGson().fromJson(...)` and `GsonUtils.toJson(...)`. I will also change `Logger2.b` to `Logger2.d`, which reads as debug logging.

I have two choices. I could add a small local wrapper inside each message class, or I could call the utility directly by its meaningful name. A wrapper would leave the message classes depending on a private name that still tells the reader nothing. Calling `GsonUtils` directly keeps the code plain and matches what `WelcomeNewUserMessage` does, whose comments describe the encode and decode contract. Those comments need the new names too, so they stay accurate. That class also uses `logging.Logger` and `d_2.h(...)` for building strings; I will move it to `Logger2.d` and to a plain `StringBuilder`, so the logging is the same across all the messages.

Behaviour must stay identical. Null data still returns early and leaves `user` and `toUser` null. A `JSONException` still stops parsing at the key that fails. In the encoder, "user" still overwrites the base user info stored under the same key, because the later put wins. The `UnsupportedEncodingException` scaffolding stays as it is. I should probably confirm that `GsonUtils.getGson()` returns the same configured instance that `i.b()` did, since a different Gson setup could change field naming or how nulls are handled. I also need to confirm that `Logger2.d` accepts both the one-argument and the (String, Throwable) forms these call sites use. Any other callers of `i` or `Logger2.b` elsewhere in the project still need a look.

A test should round-trip a `UnionCPMessage` that has both `user` and `toUser` set, and check that the decoded `UnionCpUserInfo` fields match the originals. It should also check three more cases: null data leaves both fields null, an encoded payload with no users has no "toUser" key, and when `user` is set the "user" key holds the serialized `UnionCpUserInfo`, not the base info.